The mob machine's GUI accepts any item in any of its slots. A player can drop anything into the nine output slots or into the three input slots on the left, and shift-clicking a stack from the inventory can send it to the wrong slot. Output slots should reject manual insertion. Each input slot should accept only its own kind of item: food valid for the current mob mode, essence, or XP bottles. That way shift-click routes items correctly and inputs can't be filled with junk.

Today the container builds every slot as a plain `sr`. Slots 0–8 form the 3×3 output grid, and slots 9–11 are the inputs stacked at x=8. A plain slot's validity check takes anything, so both manual placement and the shift-click transfer logic can drop items wherever there is room. The fix belongs at the slot level. Vanilla shift-click transfer probably consults the slot's item-validity method before merging, so overriding it corrects both paths at once.

I'll add a small nested slot subclass that keeps the tile and its index and overrides `a(ur)`. For index 9 it asks `tile.getFoodValue(stack) > 0`, which keeps food acceptance tied to the machine's current mode rather than a fixed item list. Index 10 requires the item to implement `IEssens`, and index 11 requires `IExpBottle`. Any other index returns false, which makes the output grid take-only while still letting the machine's own code fill those slots directly. I'll check that `getFoodValue` is callable from here and handles an item that isn't food for the mode by returning 0.

A test should show that shift-clicking from a player slot holding a stack of 64 food, with some other item in a second slot, moves all 64 into slot 9. It should then show that shift-clicking the other item does nothing and leaves its count of 5 untouched, so it neither lands in the output grid nor in the wrong input.